The block classes still read the horizontal extent of a block's size under its old field name. Since that name is changing on the size type, these classes need to follow it. Right docks must stay exactly where they are now, so saved canvases and docked number blocks keep lining up.

This block builds its right dock at blockSize.width-8, six pixels down. The comment in setUp says the hard-coded x offset of 50 that places the number block equals that same expression. The horizontal field of Size is going by base now, so every reader of width has to move to it. Otherwise the build breaks or two names for one value drift apart. I would rather keep a single field than add a width alias on Size, because an alias is exactly how the two would diverge. The value itself does not change, so a 58-wide block still gets its right dock at 50.

OrBlock (base-10) and ProcCallWithArgBlock (base-8) need the same switch, and I still need to search for any other reader of width. The setUp comment should name base so it stays true. A test should pin the right dock at x=50 for a width of 58. It should also check that with varprocsetup set, the number block setUp adds ends up connected to that dock.